The home page navigation bar still calls the old core utility classes for dimension conversion, screen metrics and shared preferences: DimenUtil, ScreenUtil and SpUtil in com.renbeto.core.util. The core library now exposes these helpers under new names, and the other home page classes are moving to them at the same time. As long as this widget keeps the old names, the module stays tied to them and cannot move cleanly with the rest. The navigation bar should use the current core helpers and behave exactly as it does now.

Today NavigationBar builds its layout through three core helpers. ScreenUtil gives the status bar height in initViews and the screen width used to size the background. DimenUtil.dp2px turns the 44 dp content height, the 10 dp icon margins and the computed icon widths into pixels. SpUtil.get reads the token from "Trgf_sp_file" under "SP_Token_Key", both in the icon click handler and in openOnlineService. The logic around these calls is sound. The only issue is which class names the file refers to.

The core module now provides the same helpers as DensityUtils, DisplayUtils and SpUtils. The sibling classes ProductListProviderALineTwo, NewProductRecommend and HomeRebuildFragment are being moved over in the same pass. So the job is a rename of the references, not a rewrite. I'll point the imports at the new classes and swap each call site: dp2px goes to DensityUtils, getStatusBarHeight and getScreenWidth go to DisplayUtils, and get goes to SpUtils.

I could add a local wrapper or alias that keeps the old names inside this module. That would only hide the migration and leave two ways to say the same thing. The sibling classes call the new classes directly, so doing the same here keeps the module consistent. I'll also keep the method names and argument shapes unchanged. That includes the float-cast dp2px calls, the int overload used for the icon width, and the (Activity) cast on the context. I still need to check that the new classes expose the same signatures, including the four-argument get that returns an Object which is then cast to String.

The edge cases are all in existing behaviour that must not shift. Below Build.VERSION_CODES.M, barHeight is only the dp content height. From M on, the status bar height is added. The background height falls back to barHeight when bgw or bgh is zero, which also avoids dividing by zero. The token is re-read on every click, and it is read again in openOnlineService for index 1. An empty token, checked by f_2.a, routes to "/common/LoginActivity". None of this should change. I just need the new helpers to return the same values the old ones did: the same density rounding in dp2px, the same status bar measurement, and the same preference file semantics.

Beyond this file, every other use of the old names in the project has to move too, or the build fails once the old classes go. The others include LogUtil, now LogUtils2, and ToastUtil, now ToastUtils. HomeRebuildFragment also switches from MvpView and HomeRebuildModel to ResultView and FragmentHolder, but that does not touch this widget. After the swap I'll search the module for any remaining references to the old names.

For testing, a check should pin down that barHeight is the dp2px of the content height below M and status bar plus that value from M on. The icon margins should come out as 10 dp converted. An icon should be w * 44 / h dp wide and 44 dp tall. A stored empty token should route to login, and a non-empty one should take the normal path. Running these with the new helpers confirms the rename is purely mechanical.